The recipe file code has a few spots that are fragile or misleading. When a slot in a saved recipe is empty, its branch sets the material to AIR and the amount to 0. It then declares a throwaway local instead of clearing that slot's meta variable, so the slot's meta is never set on that path. Saving and removing a recipe also cast the "Recipes" string list to ArrayList, which breaks if another list type comes back. I want empty slots to reliably carry no meta and the recipe list handled through its declared type. Redundant locals and casts elsewhere should go too.

In the recipe loading routine, each of the nine slots runs the same pattern. If the slot has an item, materialN, amountN and metaN are filled from it. Otherwise materialN becomes Material.AIR, amountN becomes 0, and then `ItemMeta meta = null;` runs. That last statement declares a brand-new local named meta, scoped to the else block and never read. The slot's own meta0 through meta8 is never touched on the empty path. The intent is plainly to clear that slot's meta, alongside material and amount. So each else branch should assign null to its own metaN rather than declare a dead local. Whether metaN was previously left uninitialized or holding something stale depends on how it is declared above, which I still need to look at. Either way, the assignment makes the empty-slot state explicit and consistent with the other two fields.

The saving and removal routines both do `(ArrayList<String>) rlist.getStringList("Recipes")`. The comment admits this depends on the concrete return type, and a ClassCastException is the failure mode. Nothing after the cast needs ArrayList specifically; the code only calls contains, add and remove(Object). So I type the variable as List<String> and drop the cast, and java.util.ArrayList is no longer imported here. I'm not wrapping the result in a new ArrayList copy. The code already mutates the returned list and writes it back, and that still probably works, though it's worth confirming the returned list is mutable in the API version in use. The existing behaviour stays: contains guards against duplicate names, and remove drops the single entry even when no file existed.

The tab completer has a raw ArrayList cast and gets the same fix. While I'm in these files, I'll remove pointless pieces: the `(Player)player` re-cast in Crafting.loadInventory and EditRecipe.createRecipeBase, the `Player p = player` aliases in PlayerDataFile, the intermediate yml string in the command handler, and String.valueOf around plang in the drag listener. Note that String.valueOf(null) yields "null" just as string concatenation of a null plang does, so the file name is unchanged even when no language is set.

For tests, I want a recipe with some empty slots to load with AIR, amount 0 and null meta for those slots. Saving the same recipe twice should leave one entry in "Recipes". Removing a recipe should drop its entry whether or not its file exists.